The audio cache service misbehaves in several small ways. When the downloader reports a failure with a message, the error broadcast puts the message in the file extra, so receivers get the wrong fields. Calling downloadFile for a file already on disk, or with no connection, still puts the service in the foreground. Asking to overwrite never actually overwrites. Deleting a cached file fails when the device is offline, even though no network is involved. A delete that finishes after the service is destroyed can crash. All of these should behave as the API suggests.

The downloader's error reply is handled in the receiver around the middle of the service. When the reply carries an ERROR_MESSAGE, that branch builds its own ERROR intent and puts the message text into the FILE extra. broadcastErrorMessage, which the rest of the service uses, puts the message in ERROR_MESSAGE and the key in FILE. Receivers therefore see two different shapes for the same action, and on this path they never learn which uri failed. The comment there even admits the mismatch. Since the uri is already in hand and already checked as non-empty, the branch should call broadcastErrorMessage(uri, message). Both paths then send the same shape, and the branch no longer duplicates intent-building.

In downloadFile, the foreground notification is built and shown right after the pending check, before anything decides whether a download happens at all. Several paths then return without starting anything: a saved file returns true, while a missing connection, a null cache or an empty uri returns false. Each of those leaves a foreground notification up, and, going by the doc comment, a raised activeDownloads count with no download to bring it back down. I move the notification to just before startService(downloaderIntent), so only a real request puts the service in the foreground, and I rewrite the doc comment to match. Going by that comment, the activeDownloads increment probably lives inside showForegroundNotification, so moving the call should move the count with it. I still need to confirm that, and confirm that the downloader's done, error and cancel replies are the only places that decrement it.

The same method always puts OVERWRITE=false into the downloader intent, whatever the caller passed. The early check does skip the on-disk shortcut when overwrite is true. The downloader is then told not to overwrite, so a forced re-download probably never replaces the file. Passing the overwrite parameter through is the obvious fix. A "force" flag on the downloader side would only add a second way to say the same thing.

deleteCache refuses to act unless ConnectivityChecker.isConnected() is true. Deleting a local file has nothing to do with the network, so offline users cannot free space. I drop that condition and keep the cache, key, saved-state and file-exists checks. The FileDeleteTask callback also reads the cache field when it completes. Once the service is destroyed that field is null, and a late completion would throw. I capture the map in a final local before starting the task. The callback then updates the same map it started with, and a late completion no longer depends on the field.

Other files in this change touch the playlist managers and the downloader's cancel handling. None of that changes what this file has to do, but I will check that no receiver depends on the old error shape with the message in FILE. The callback still calls broadcastDeleted and getString after the service may be destroyed. That is probably harmless, but it is worth a look.

Tests should pin down several things. An ERROR reply that carries a message yields a broadcast with ERROR_MESSAGE set and FILE equal to the uri. downloadFile for an already-saved file, or with no connection, shows no foreground notification and leaves the active count unchanged. downloadFile with overwrite true sends OVERWRITE true. deleteCache succeeds while offline, and a delete that completes after onDestroy does not throw.